During a drag, a move that is too small to count as a scroll, or a jump too large to be one, still leaves the previous scroll reported as current, so the same distance gets applied again. Such a step should end the scroll, and after a jump, scrolling should resume from where the jump landed.

Today the touch handler rejects a step that is below the minimum or past the maximum, but it only skips updating: GetScrollDistanceX keeps returning the last accepted distance, and IsScroll probably stays true. A caller polling each frame then sees a stale scroll and moves content again. After a jump, the next step is probably still measured from the point before the jump, so normal movement right after it may also be rejected or misread. I want a rejected step to clear the scroll state so that IsScroll reports false.

The two rejections need different anchors. A tiny step should keep the last counted point, so several small moves can add up: from 103 through 103.05 to 103.12, the next scroll reads 1.2. A jump should move the anchor to where it landed, so a move from 150 to 153 reads 30, not something measured from 103.12. The test should assert IsScroll is false after each rejected step, true again on the following valid step, and check both distances.